The NaN sentinel constant NAN_RANGE in ProtoDataSerializer is typed as the project's own Bounds class. The rest of the code is moving to Compose's Rect for geometry, and Bounds is on its way out. This constant should be a Compose Rect too, so callers comparing or passing it need no conversion.

ProtoDataSerializer holds static singletons, mostly KIND_n instances, plus NAN_RANGE. NAN_RANGE is a Bounds built with Float.NaN in all four coordinates. Elsewhere the code is switching from Bounds to androidx.compose.ui.geometry.Rect: intersectRects, childBoundsInParent and getWindowInfo now take or return Rect, and Bounds.ZERO becomes Rect.Companion.getZero(). If this constant stays a Bounds, anything that hands it to that code breaks on type. The simplest fix is to change the field's type and constructor to Rect with the same four NaN arguments, and add the import. I'd rather do that than add a conversion helper, because Rect has the same four-float constructor.

One edge case: NaN never equals itself. I still need to check how readers of NAN_RANGE detect it, whether by reference or by an isNaN-style check, and whether any of them still expect Bounds. A test should confirm that all four edges of NAN_RANGE are NaN.